The consent authorization success mapper still builds its result screens with the old parameter names for the process result factory (type, title, items, processResult) and for RichText (prefix). It also asks an older resolver for the consent state and for the cancel and standing-order checks. The rest of the authorization and settings mappers are moving to one consistent way of building results, and this mapper should match them. The screens must stay the same: the same success type, titles, info lines with their leading label, and buttons, for every consent case.

Today ConsentAuthorizationMapper2 has five private builders: simple, agreement, transfer, standing order and fallback. Each one calls ProcessResultModel.create with type set to ProcessResultSuccess, a title, a list of items and processResult = processResults(). Every builder except the simple one puts a single RichText into items. That RichText combines a translated info text with the caller's segment and puts a translated label in front of it through the prefix argument. map() asks ConsentTypeResolver for resolveConsentState, isCancelType and isStandingOrderType, and uses them to pick the builder.

The need comes from the rest of the codebase. Sibling mappers now build results through a single factory with the named arguments result, message, info and destinationButtons: ConsentAuthorizationMapper, the fallback mapper, BiometryResultMapper and AuthorizationInfoMapper. This file still uses the old vocabulary, and RichText now takes the leading text as label rather than prefix. The consent type helpers I need here are probably the ones ConsentMapper2 exposes, so the lookups should go through it. Before I switch, I still need to check that its resolveConsentState, isCancelType and isStandingOrderType give the same results as the ConsentTypeResolver versions.

I keep named arguments at every call site and do not switch to positional ones. The info list and the button list are both lists, and a positional swap between them could compile in some shapes and quietly render buttons as text. I also considered a small local helper that wraps the factory with fixed values for the success type and processResults(). It would cut the repetition across the five builders. I'm leaving it out for now so the file reads like the other mappers and the migration stays mechanical and easy to review.

Some edge cases need care. The simple result keeps an empty info list, because a simple consent has no agreement lines to show. In the standing-order builder, the label comes from the chosen message: the cancel variant or the regular success info. Both the label and the first segment must still come from that same object. The Combined segment order stays fixed in every builder, with the translated text first and the caller's segment second. In map(), the existing comment says a standing order is matched before the cancel check. Swapping the resolver must not change that order, so a cancelled standing order still gets the standing-order cancel texts.

Other code has to move with this. The sibling consent mappers, the biometry mapper and the security AuthorizationInfoMapper all need the same factory and argument names. There, the navigation messages use text and the entity destination takes AuthorizationAction2. Other callers of RichText that still pass prefix also need a look. TransferResultPresenter keeps calling create, but it needs its own argument names updated, so I won't assume create is gone.

A test should run map() for each consent case: a simple consent, an agreement or payment state for a bundle, a transfer, a cancel, a standing order and a cancelled standing order, plus the fallback. For each one it should check the success result type and the expected message translation. It should check that there is exactly one info item, or none for the simple case, and that the item's label is the matching translated label and its combined segments come in the right order. The buttons should equal processResults(). The cancelled standing order case is the one most worth pinning down, since it depends on the resolver order.